Nearly every UI test class carries its own hand-written recursive search for a view under a root, each with slightly different rules about visibility and matching. I want one shared lookup the tests can reuse, so the traversal lives in a single place and the copies stop drifting.

Today WebPayTest, PayLandscapeTest, PayPortraitTest, AlipayTest, RegisterTest and LoginTest each walk the ViewGroup tree depth-first and return the first match. They differ only in the condition they test. Some stop descending at a non-VISIBLE view, some check isShown, some check only the view's own visibility, and LoginTest checks none. TestHost already holds shared helpers, so I'll put one generic find there. It takes a root and a Predicate<View>, tests the root first, then recurses through children in order, returning null when nothing matches. It has no built-in visibility rule. Each caller states its own rule in the lambda, so WebPayTest keeps its getVisibility check and LoginTest keeps matching hidden views.

The callers that used to prune hidden subtrees now pass v.isShown(). That checks the whole ancestor chain, so hidden branches probably still match nothing. The difference is that the walk now visits them instead of skipping them. The return type is an unchecked cast to T, so a caller that asks for the wrong type fails at its own assignment. Once the helpers change, the ViewGroup imports they relied on can go. A test should pin down tree order and the null result when nothing matches.